The media picker's file actions sheet handler no longer fits the rest of the picker. It still uses the old media item type and an older way of hooking into the launched job's completion. Other picker code, such as the Share row and the file list, already uses the shared media model. The sheet's actions should use that same model and tidy up the sheet the same way the Share row does, so the picker builds and behaves consistently.

Today FileActionHandler has three branches (0, 1 and the default). Each one stores the item in selectedState. It then starts a coroutine through hb.d0_2.a0 with RenameSheetCoroutine, PropertiesSheetCoroutine or DeleteSheetCoroutine, each built from sheetState and a trailing null. On the returned job it calls U with a JobCancelHandler of kind 1, 3 or 4. The item type comes from ha.MediaInfo, while FileListItemContent and the new picker code import model.MediaInfo, so this file is now the odd one out. The Share action in f_2 already launches a suspend block that takes only sheetState, ActionSuspendD. It registers JobCancelHandler kind 2 through invokeOnCompletion, cast to kotlin's Function1, probably because the handler is typed against a different Function1 interface.

I'll follow that same pattern here rather than keep the U call and the three old coroutine classes. That way every sheet row hides the sheet the same way: the three branches use suspend blocks taking just sheetState, and register through invokeOnCompletion. The selection still has to be set before launch, and the handler kinds 1, 3 and 4 stay as they are. As the existing comment says, the handler runs however the job ends and clears visibleState only when the sheet is not visible, and cancellation must keep that behaviour. Any remaining uses of ha.MediaInfo or of the old coroutine classes still need a look. A test should check three things for each branch. The selection is set. After completion or cancellation with the sheet hidden, visibleState is cleared. With the sheet still visible, it is left alone.